The board, user and feed model classes carry one-letter accessor methods (a(), b(), c()…) that only repeat existing properties. Call sites such as board.a()?.d() can't be read without looking up each letter. Callers should read the named properties, and the redundant accessors should be deleted.

Board has a() returning info. BoardInfo has a() through d() returning boardId, name, code and joinRequiredToWrite. SimpleUser, SimpleFeed, SimpleFeedContent and FeedRepresentContent have similar letter methods. Every one of them just returns a property that callers can already reach, like board.info, boardId, name or joinStatus. Because of that, chains like board.a().b() in WriteableBoardsHandler and BoardContentUpdater hide what is being compared or copied. In this file I can remove the methods outright. Board keeps its info getter, including its fallback BoardInfo for group headers, so nothing changes in behaviour.

Every caller has to move to the named property. That includes boards.b() becoming boardList, and AppState.currentUser?.a() becoming joinStatus. The other letter methods may have callers in files I still need to check, and the build will catch any I miss. One case looks like it needs care in SimpleFeed: its board field is private, but none of its letter methods return that field. A test should confirm the join check still fires when joinRequiredToWrite is true and joinStatus isn't "JOIN". It should also confirm that selectedBoardName and selectedBoardNo get the matching board's name and boardId.